Loading the generated linkserver info service proto class fails because its embedded file descriptor is corrupt. The java_package entry's declared lengths do not match the package name actually stored. Clients of the linkserver service need this class to initialize.

The serialized descriptor in LinkserverInfoServiceProto encodes the file options with a total length of \255 and the java_package string with a length of \041 (33). The bytes that follow are "com.evlemex.cloud.linkserver.v1", which is only 31 characters. The parser therefore reads two bytes too many for the package name and misreads everything after it: the objc prefix, the C# namespace, the PHP fields. Descriptor building probably throws during static initialization. The mismatch looks like the package name was shortened by two characters without the length prefixes being updated.

The right values are 31 (\037) for the string and 171 (\253) for the enclosing options. Hand-patching bytes is fragile, so I would rather regenerate from the .proto with protoc. Either way, both prefixes have to move together. Sibling generated classes in the same package probably carry the same stale lengths and need a look too. A test should load the class and call getDescriptor(). It should then assert that the java package option equals "com.evlemex.cloud.linkserver.v1" and that the objc prefix is "CLX".